The call screen's code is harder to read than it should be. The runnable that refreshes the in-call UI with the current call and its state is named as if it pinged location. Someone reading InCallActivity or CallController is misled about what gets posted to the activity's handler. Separately, the lazily created KeyguardManager is held as a raw, untyped lazy value, so every use needs a cast. The wanted outcome is names and types that say what the code actually does, with no change in behaviour.

Today InCallActivity registers itself in CallController.listeners in onStart. It then builds a LocationPingTask from the active call, CallController.getCallState() and a kind of 1, and posts it to handler so the first refresh runs after onStart returns. CallController posts the same task for each listener when the call changes. Nothing in that class concerns location. It carries an activity, a call, a state and a kind, and it is a Runnable that drives the call UI. I am renaming the class to CallUpdateTask and updating its constructor, the import, and the construction sites in onStart and in CallController. I keep the constructor arguments and the posting unchanged. I should still search the project for any other reference to the old name.

The second issue is keyguardLazy, which is declared as a raw Lazy. openMainAfterUnlock therefore casts to KeyguardManager twice, once for the locked check and again before calling requestDismissKeyguard. The supplier, ServiceProvider, implements Function0<Object> even though its invoke just returns getSystemService(KeyguardManager.class). I could keep the raw type and live with the casts. Instead I am typing the field as Lazy<KeyguardManager> and the provider as Function0<KeyguardManager>, which lets both casts go.

The control flow of openMainAfterUnlock stays the same. The launch runs immediately when km is null, when the keyguard is not locked, or when SDK_INT is below 26. Otherwise it waits for the dismiss callback, with the null check on km2 still in place. A test should confirm that the call UI still refreshes after onStart and after a state change, and that unlock-then-open behaves as before on both sides of API 26.